Opening a key container whose entries hold private keys that are not encrypted currently fails. The code that determines the key algorithm from the first entry assumes the entry is always in encrypted form and crashes when it is not. Later, for such entries, the raw key bytes are never filled in, so callers get nothing usable. Both encrypted and unencrypted entries should load and produce their key bytes.

Right now, when ᴸ has at least one element, I take the encrypted-form field ᐳ from the first u10a5 and go straight to its ࡑ. From it I get the serial number and signature value, decrypt the target data with ગ, and parse the result into a ud4e to read the algorithm identifier into ɞ. An entry that stores its key in plain form probably has ᐳ null and its parsed key info in ϴ. In that case this path throws before ɞ is ever set. So I start tpiObj from the entry's ϴ and only run the decrypt-and-parse step when rawEntry is non-null. That way the comparison of ɞ against u1ed8.ᐳ works the same for both kinds of entry. If both fields are null, tpiObj.и still fails, and that case needs a look.

In the per-entry loop, the unencrypted branch assigns result from entry.ϴ but leaves decryptedKey unset. The encrypted branch presumably fills it, so I set it from result.ગ() there too. The existing null check on result comes after this call, so a null ϴ would fail first, and I want to check whether that can happen. Tests should load a container holding one unencrypted key and confirm that the algorithm is detected and decryptedKey matches the encoded key info. A second test should confirm the encrypted case is unchanged.